Our Java sources do their null checks and null-tolerant equality through an in-house helper class. Its method names differ between modules: checkValue and checkParameter in some places, checkNotNull and checkInstance in others, and both isEqual and equal for comparison. This makes the checks hard to read and to keep consistent.

Please move the settings screen, the full-screen pop-up adapter and view holder, the retry-playback config and context classes, and the rest of the affected code to the Kotlin runtime's standard null-check and equality helpers. Runtime behaviour must stay the same.

The settings activity guards almost every value it pulls out of the binding or a store with Preconditions.checkValue. It guards incoming interface arguments with Preconditions.checkParameter, for example the schema list, the language list and the load state. In onBindLanguageChange it matches a language code with Preconditions.isEqual. The retry-playback classes use the same helper under other names: checkNotNull for a constructor argument, equal for comparisons in equals, and checkInstance on the object before the cast. So one concept has several spellings, and a reader cannot tell whether checkNotNull and checkParameter mean the same thing without opening the helper.

The Kotlin runtime already has a precise vocabulary for exactly these cases, and the kotlin.jvm.internal.Intrinsics import is what I will add. checkNotNullParameter guards method and constructor arguments. checkNotNullExpressionValue guards values returned from calls such as getBinding() fields, SettingsStore reads, ResUtils.getString and String.format. areEqual is a null-safe equals, and plain checkNotNull covers the pre-cast check in equals. The mapping is mechanical: every parameter-style call becomes checkNotNullParameter, every value-style call becomes checkNotNullExpressionValue, both equality spellings become areEqual, and checkInstance becomes checkNotNull.

I could use java.util.Objects instead, with requireNonNull and equals. But that loses the parameter versus expression distinction the current code already draws, and it would leave the Java files reading differently from the Kotlin-facing style the rest of the code seems to follow. I am keeping the empty-string second argument as it is, so the call sites change only in name.

Edge cases are mostly about nulls. In onBindLanguageChange, code may be null, and a language's getCode() could probably be null too. areEqual must treat two nulls as equal and a single null as unequal, which keeps the "first match, else null label" behaviour. The Boolean reads from SettingsStore are checked before booleanValue() unboxes them. That order has to stay, so a missing setting fails at the check and not as an unboxing error. The order in onCreate also matters: stored values are applied before listeners are attached, and the presenter is created last. I am only renaming calls, so none of that moves. In the equals methods, the class comparison still runs before the checkNotNull and the cast, so a null obj still returns false before any check.

Other files change alongside this one, such as FullScreenPopUpListAdapter, FullScreenPopUpViewHolder, RetryPlaybackConfig and RetryPlaybackContext, and more beyond them. Each one needs its import swapped, while the remaining com.google.internal imports like Iterables, Maps, Ranges, StringCompanion and ReflectionCache stay. I still need to confirm that kotlin-stdlib is on the compile classpath of every module touched. I also need to check whether anything still references the old helper before anyone considers deleting it.

Tests should pin down the behaviour, not the helper. Passing null to setFollowUpSchemas, onBindLanguageChange's list or onChangedLoadState should still throw. onBindLanguageChange should pick the first matching language and set null text when nothing matches, including when code is null. The config and context equals methods should keep returning true for equal fields, false for a different class or null, and handle a null playbackQuality on both sides. A check on the settings screen should confirm that the stored toggle states show without firing a write-back.